Turning on debug mode from the about screen's hidden switch replaces the user's real dam data with debug data. Nothing keeps the real data, so leaving debug mode cannot restore it. The user's data should be kept on entering debug mode and put back on leaving it. If keeping it fails, debug mode should stay off and the user should be told.

SwitchingProvider builds SettingsViewModel by hand from the app component. Today it passes the settings repository, the dam data repository, the work manager gateway and a DebugLogRepositoryImpl. SettingsViewModel is getting two new constructor parameters: an ObservationRepository for the observation history, and a DebugSessionSink that saves and restores the session. Its toggleDebugSettingsVisibility calls saveSession before switching on, and SettingsDebugModeCoroutine puts the kept data back when switching off. So the provider has to supply both, and the argument order must match the constructor. I take them from the component's observationRepositoryProvider and debugDataSessionRepositoryProvider, cast like the other arguments. Building fresh instances here is the wrong choice, because the sink must share the app's database and cache folder.

DamSelectionTest and StorageMessagesTest also construct the view model, so they need the two extra arguments. A new test should check that data kept on entering debug mode is what the app holds after leaving it. It should also check that a damaged kept file stops the restore and leaves debug mode on.